The start-up gates currently cover an unreachable server, a release the backend no longer serves, and an unpublished project, but a private project is not gated. Someone who signs in to a private project without being a member should finish the project profile, then land on a "not authorized" screen. From there they should be able to sign out, which ends their session on the backend, and go back to the sign-in screen. A real member who signs in should reach the home page. This keeps private projects closed to outsiders without stranding them.

Today the start gates handle three cases: the server can't be reached, the app version is no longer served, and the project isn't published. Once a user signs in, nothing stops them from entering a private project. A new phone user goes through the project profile form, and nothing I know of checks membership before the home page. I need to confirm how the project's is_private flag reaches the client and whether the backend tells the app who the members are.

The gate should run after sign-in and after the profile is saved, not before. A new visitor still gets registered as a project user, and the test can check that by looking for an entry whose user_id isn't 42, which I take to be the seeded member. Blocking earlier would stop us recording that visitor. The blocked screen, ErrorProjectUnAuthorizedActivity, needs a signOut control. It must end the backend login session, not just clear local state, and then return to AuthActivity. If it only cleared local settings, the session would stay active on the server and the user could slip back in. I also need to check that the usual post-login routing sends members straight to HomePageActivity while the same check bounces everyone else.

Edge cases: after sign-out the user goes back through skip and the auth button, so the auth screen must show cleanly again and not reopen the blocked page from cached state. A member signing in with the seeded national number must not be stopped by a leftover "unauthorized" flag from the earlier session. Clearing that state on sign-out, or not storing it at all, handles this. The test harness also needs support that may not exist yet: swapping the `"is_private": false` payload for true, a way to read the backend's project users and login sessions, and a published seeded national number.

The test should cover the whole path in one run. A non-member fills the profile, sees the unauthorized screen, and is recorded as a project user. Signing out marks the first login session inactive and returns to auth. A member then signs in through the phone flow and reaches the home page.